When an action fails under async dispatch in ActionEntranceFilter, the error response is not finished properly. Today the writer is closed inside the error-writing helper, and the async request is never completed. Failed actions should return the 500 error text and end the async request cleanly through its normal lifecycle.

ActionUtil.responseException sets status 500, sets a text/plain UTF-8 content type, takes the response's PrintWriter, prints "action … (uri) failed: message", and then closes that writer. Closing the writer commits and ends the response stream inside a small helper that does not own the request lifecycle. In the async path of ActionEntranceFilter, the caller then never calls asyncContext.complete(), so the async request is probably left open until the container times it out.

I stop closing the writer in the helper. It sets the status and content type and prints the message, and the caller ends the request. In the filter's catch block, right after responseException, I call asyncContext.complete(), which flushes and closes the response the normal way. Any other callers of responseException now need a look, because they may have relied on the close. A test should run a failing action through the async filter and check three things: status 500, the exact error text, and that the async context completes.